The tray selector fragment and its wheel text adapter have some readability noise. The four WheelView lookups and the text cell's TextView lookup use explicit casts that add nothing, since the lookup method already returns the needed type. One view variable is declared with a fully qualified android.view.View even though View is already imported. The adapter's constructor parameters are named with single letters. I'd like this tidied so the code is easier to read and lint stays quiet. Behaviour must not change: same views bound, same adapter construction, same recycling.

In onCreateView, TraySelectorFragment inflates fragment_tray_selector and binds applicationsWheel, industryWheel, shapeWheel and sizeWheel by casting each findViewById result to WheelView. WheelTextAdapter's item view method does the same with a TextView cast for holder.txt_name. That is probably a leftover from before findViewById became generic. Because View.findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just without an explicit cast in the source.

Once the TextView cast is gone, nothing else in the file seems to need the TextView import. holder.txt_name is typed by AbstractWheelTextAdapter.ViewHolder, not here, so I'll remove the import and let the compiler confirm. The local declared as android.view.View can just be View, because View is already imported for the click listener. I'll rename the constructor parameters c and a to context and items. They are only forwarded to the ArrayWheelAdapter super constructor, so the rename is purely local.

I'm deliberately leaving the logic alone. That covers the bounds check on index against getItemsCount(), which returns no view for positions outside the list. It also covers the cachedView reuse path that pulls the ViewHolder from the tag, and setTraySelectorFragment. There is no behaviour to pin with a new test. The check is that the project compiles without the TextView import and that the wheels still inflate, scroll and recycle cells as before. Any existing UI test that opens the tray selector should be enough.